When the player confirms exit in the Guopanyx channel, the process is killed right away. The home-screen intent that was built is never launched, and the exit-success callback never runs. Exiting should return the user to the launcher, notify listeners of exit success, and only then terminate.

In the exit confirmation path of GuopanyxChannel, the code builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, then calls System.exit(0) at once. Everything after that call is unreachable in a real run, so the intent is never started and onExitSuccess() never fires. The fix follows from the code that is already there: call activity.startActivity(intent), then onExitSuccess(), and keep System.exit(0) as the last step. Dropping the exit call is another option, but the existing design clearly means to end the process, so I keep it and only reorder.

The existing test installs a SecurityManager that turns exit into a SecurityException with message "exit 0". Because of that, the new ordering can be checked inside the same try block. The test should assert that the last recorded listener event is "onExitSuccess". It should also assert, through Robolectric's shadowOf on the controller's activity, that the next started activity has CATEGORY_HOME. That pins down the order: both happen before exit.